When a site has embedded data and a POI's file is not present locally, the path returned for it should point into the packaged assets under the site's ID, as a file:///android_asset/ URL. Today the path comes back mangled, so embedded audio and other resources cannot be opened. A test should guard this.

In SiteConf.resourceFilePath, the embedded-data fallback builds a File from the string "file:///android_asset/" plus the ID, the relative path and the filename, then takes getAbsolutePath(). A File treats that URL as a relative filesystem path. It collapses the slashes and prefixes the working directory, so the result is no longer a usable asset URL. The fix is to assign the concatenated string directly and keep the existing stripping of a leading "./" from the relative path. Using another File-based construction would bring back the same normalisation problem, so a plain string is the better choice.

The test in SiteConfTest builds a SiteResConf whose load() sets hasEmbeddedData to true. It then creates an AudioPoi for "Fujian" with relative path "audio/" and filename "welcome.mp3", whose file probably does not exist locally. The test asserts the exact string "file:///android_asset/Fujian/audio/welcome.mp3". It needs an import of SiteResConf.